The view model's products stream still goes through a custom `LatestValueLiveData` wrapper. This handler and its related callers should use the standard AndroidX `MutableLiveData`, so every view model getter and its consumers share one standard LiveData type and the custom type can eventually go away.

Right now the success branch of this state handler asks `getViewModel()` for the products data, holds it as a `LatestValueLiveData`, and then hands the same instance to `viewModel.reset` and to `viewModel.subscribe` with a `SearchRelatedProductsResultHandler`. The getter is moving to return `MutableLiveData`, so the local variable's declared type has to follow, and `androidx.lifecycle.MutableLiveData` needs importing. In other consumers the custom helpers `publish` and `postLatest` become `setValue` and `postValue`. This handler calls no such helper on the variable itself, so only the type changes.

I keep the reset-then-subscribe order and the single shared instance. The comment says the reset must come before both new subscriptions. I also leave `reset` and `subscribe` unchanged. They probably now accept `MutableLiveData` too, and that still needs a look. A test should check that a success clears the products and then wires up exactly one result handler on that same instance.